The Gali Desawar add-bid screen has field names that are hard to read and don't say what they hold. `gamename` is the header TextView, `gametitle` is the game title string, and `amt` is the running points total kept as a string. Locals like `gm` and `ts` are just as vague. Several lines also cast fields to the type they already have. I'd like clear camelCase names and no redundant casts, matching the naming cleanup in the other bid screens. The screen must behave exactly as it does today.

Right now the activity keeps `gamename` as a TextView pointing at the header, `gametitle` as the string built from the intent's game name, and `amt` as the running points total stored as a string. `getAmount()` and `setAmount()` read and write `amt`. Throughout `onCreate` and the row-adding method, fields are cast to types they already have. `(TextView) gamename`, `(TextView) currentDate`, `(TextView) bids`, `(AutoCompleteTextView) digitInput` and `(EditText) digitInput`/`pointInput` are all cases of this. The lowercase names and vague locals such as `gm` and `ts` make the code harder to follow, and the casts suggest a type mismatch that doesn't exist.

The need is readability, not a bug fix. I'll rename `gamename` to `gameNameView`, so it's clearly the view and not the title text. `gametitle` becomes `gameTitle`, and `amt` becomes `totalPoints`, which says what the value is. Locals get names that match: `gm` becomes `gameNameText` and `ts` becomes `dateText`. Comments that mention `amt` have to follow the rename. That includes the ones explaining that the first row takes the `bidCount == 1` path and the note on `getAmount()` throwing before any bid is added. Otherwise they would describe a field that no longer exists. The same cleanup is happening in the market-bid screen, where `openpanaerror`, `gamenameheader` and `walletamount` become camelCase. This screen should follow the same convention.

I'm keeping `getAmount()` and `setAmount()` with their current names rather than renaming them to match the new field. They may be called from elsewhere, and the task is about clarity inside this class. The fields are public, so before renaming I need to search the project for outside references to `gamename`, `gametitle` and `amt` on this class. If any exist, they have to move too.

I'll drop casts only where the declared field type already matches. Where the static type really is a plain `View`, the cast stays. The `findViewById` results cast to TextView or ImageView on the inflated row are examples. So are the `View view2 = findViewById(...)` locals that are then cast into fields. I'll leave the remaining `((EditText) digitInput).setText(null)` and `((EditText) pointInput).setText(null)` calls alone for now. They are harmless, and changing them adds nothing to this task.

One detail I'll keep on purpose: the uninitialized-property message passed to `Intrinsics.throwUninitializedPropertyAccessException` still reads "gametitle". That is a string literal, and changing it would change the thrown message. The logic itself is untouched. The title still gets "null" appended when the extra is missing. The day name is still cut to three characters. The total still parses the points field as an integer and adds to the stored string.

A test should pin down that behavior is identical after the rename. Adding a first row sets the total to that row's points, and a second row adds to it. Entering 10 and then 25 should show "35 Points use". Calling `getAmount()` before any bid is added still throws. The header and date text are set the same way as before. A full build also confirms that no other class still refers to the old field names.